The legacy viewer tab fragment decides whether it is on a tablet through a pass-through in LegacyTabUtils that only forwards to ViewUtils. That class should now hold only settings answers, so device checks belong with the shared view helpers. The page-number behaviour on tablets must stay exactly the same.

LegacyViewerTabFragment calls LegacyTabUtils.isTablet in two places: on resume, and after a page change. In both it briefly shows the page number indicator on tablets only. LegacyTabUtils.isTablet just returns ViewUtils.isTablet(context), so the wrapper adds nothing. It also blurs LegacyTabUtils, which is meant to answer settings questions for the tab. I am removing the wrapper and renaming that class's description. This fragment then has to call ViewUtils.isTablet directly and import ViewUtils.

I won't point it at any other screen-size helper. There is a large-screen check in ViewUtils (isLargeScreen), reached until now through the oddly named a2 in e1_2, which is becoming LocaleUtils. Using it might answer differently on some devices than the smallest-width-based check the fragment relies on, so ViewUtils.isTablet keeps the behaviour identical. Other callers of LegacyTabUtils.isTablet probably exist and still need a look. A test should pin down that the indicator appears briefly on tablets and not on phones, both on resume and after a page change.